The card widget tests for new files and recent files each carry their own copy of the same setup: register the fake media store, create a storage folder with a couple of files, agree to the privacy statement, grant all-files access, and then busy-wait up to ten seconds for the card's background loader to post its data. The copies are almost identical and differ only in the folder name, the file names and the condition waited on. They should share one setup and one wait, so that a fix or tweak to either is made once and the tests read as what they check.

In NewFilesSeedlingCardWidgetProviderTest, after the empty-state check, the test calls Robolectric.setupContentProvider with AlbumFilesServiceTest.MediaProvider on MediaStore.AUTHORITY. It then makes a "Download" folder under external storage, clears MediaProvider.pictures and adds files "a.pdf" and "b.txt" whose contents are their names. Next it sets the privacy preferences to agreed and grants MANAGE_EXTERNAL_STORAGE. After onUpdateData it polls every 20 ms, for up to 10 s, until the card data has "number_value". RecentMiddleCardWidgetProviderTest does the same with "Documents", different file names, and a wait on the page becoming "pages/data". The duplication is the whole problem.

I'll pull both parts into internal top-level functions in the shared cardwidget test package. One function takes the app, a folder name and the file names and does the provider, files, privacy and permission steps. The other takes a predicate and keeps the existing 10 s deadline and 20 ms sleep. A predicate lambda fits better than a fixed key, because one test waits on a data field and the other waits on the page. I considered a JUnit rule, like the one the global search tests are getting. I'm not using one here because the setup has to run mid-test, after the card's not-agreed or empty state has already been asserted, not before the test starts.

The helpers must keep exactly the same steps and order, clearing pictures before adding to them, so the behaviour stays identical. The wait still returns quietly on timeout, and the assertions that follow still catch a failure. Each test file then drops imports it no longer uses: Manifest, Environment, MediaStore, Robolectric, shadowOf, File and the AlbumFilesServiceTest import. PrivacyPrefs stays imported, since the tests probably still use it elsewhere, for example in teardown. The existing assertions on showEmpty, number_value and the items array are the check that nothing changed.